FileProgressBar's constructor and onMeasure are full of bare numbers: Paint flags like 1 and 5, a TypedValue unit of 2, and MeasureSpec modes written as Integer.MIN_VALUE, 0 and 1073741824. One comment is wrong: it says flag 5 means anti-alias plus filter bitmap, but 5 is anti-alias plus dither. These numbers should read as the framework constants they stand for, and the comments should be correct. Rendering and measuring must stay exactly as they are. The same cleanup is going through the other custom views and drawables.

Today the constructor builds textPaint and fillPaint with new Paint(1) and barPaint with new Paint(5). The default text size comes from TypedValue.applyDimension(2, 12.0F, …), so it is 12 in unit 2. In onMeasure the height mode is compared against Integer.MIN_VALUE, and then against 0 and 1073741824. These values are Paint.ANTI_ALIAS_FLAG (1), ANTI_ALIAS_FLAG | DITHER_FLAG (1 + 4 = 5), TypedValue.COMPLEX_UNIT_SP, and MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. The comment next to barPaint says 5 is anti-alias plus filter bitmap. That is wrong, because FILTER_BITMAP_FLAG is 2. Anyone who trusted the comment would misread how the bar is drawn.

The goal is to change only how these values are written, not what they are. I will spell barPaint's flags as ANTI_ALIAS_FLAG | DITHER_FLAG, which still equals 5. I will not switch it to filter-bitmap to match the old comment, because that would change the output. The wrong comment goes away, since the named flags say what it tried to say. The measure comment can drop its explanation of Integer.MIN_VALUE and just name AT_MOST. I will leave the branch structure in onMeasure alone, including the non-short-circuit `|` between the two boolean tests, because reshaping it is a separate change with its own risk. The styleable indices passed to getDimensionPixelSize and getColor stay as they are in this pass.

Because every value stays the same, a test should confirm that nothing changed. barPaint's flags should still be 5, and text and fill paints should be anti-aliased. The default text size should still be 12sp in pixels. onMeasure should return heightSize for EXACTLY and UNSPECIFIED, and 35 dp for AT_MOST. BadgeDrawable, BatteryView, CrosshairView, KillFeedbackView and FireFlashView get the same treatment with named Paint, TypedValue, MeasureSpec, View visibility and PixelFormat constants.